The batch-processing step that acknowledges and dispatches a batch of messages is hard to follow because its local names do not say what they hold. The id of the last envelope is called "real", the first id is called "initial", the message list and the resulting completion have cryptic short names, and one comment repeats the confusing name. I want the method to read clearly so reviewers can check the acknowledgement, skip and gap logic at a glance. Its behaviour, log output and returned result must stay exactly the same.

When the batch has messages, call() takes the first envelope id and works out the id of the last envelope as size plus first minus one. It sends an AckMessage for that last id, ignoring a failed send, and asks the handler for the last processed id. If that id is already at or past the last envelope, onAcknowledged is skipped. Otherwise it is called and its Completable is kept. A gap between the last processed id and the first envelope is only logged as an error. Messages that were already processed are skipped with a debug log. The rest are paired with positional ids, preprocessed, flat-mapped through BatchResultMapper, and the acknowledgement Completable is chained after them.

The logic is sound, but the names get in the way. realEnvId suggests the "true" id of something, when it is the last envelope id in the batch, and the comment right above it explains exactly that. initEnvId is the first envelope id, which batch.firstEnvelopeId already names. bMsg is just the message list, and rez is the combined Completable. A reader has to keep translating, and the onAcknowledged comment quotes realEnvId, so the odd name spreads into the documentation.

I will rename these locals to what they mean: messages, firstEnvId, lastEnvId and result. I will update the comment that mentions the old name so it refers to lastEnvId. The method's shape could suggest more, such as pulling the skip computation into a helper or replacing the subList branch. I am not doing that here. Mixing a restructure with a rename makes it much harder to confirm nothing moved. A pure rename keeps every expression identical apart from the identifiers.

Because behaviour must not move, I will check the subtle spots as I go. The last id is still messages.size() plus firstEnvId minus one, taken before any skipping, so the ack still covers the whole batch. The skip test stays lastProcessedEnvId >= lastEnvId for onAcknowledged, and firstEnvId <= lastProcessedEnvId for trimming. The list still becomes an empty subList when skippedCount exceeds its size. The reassigned list must still be the one used to size envelopesList and to iterate. Positional ids must still be skippedCount plus firstEnvId plus index, so a null message is dropped but still uses up its id. The gap check keeps its strict greater-than against lastProcessedEnvId plus one. The log strings do not contain the variable names, so the error and debug text does not change.

All of these are locals inside call(), so nothing elsewhere should refer to them. The batch's own field, firstEnvelopeId, keeps its name. The handler calls trySend, getLastProcessedId, onAcknowledged and preprocessMessages are untouched, and so is BatchResultMapper.create(handler, connection, batch). Compiling is a good first check that every use was caught, since a missed rename of a reassigned variable would fail to build.

Tests should pin the behaviour this rename must preserve. With first id 10 and three messages, the ack should carry 12. When the last processed id is 11, two messages should be skipped and processing should resume at id 12. When the last processed id is beyond the batch, nothing should be dispatched and onAcknowledged should not run. A null in the middle should leave the later ids positional. When the last processed id is at or past the last envelope, the returned Completable should not include onAcknowledged. Otherwise it should complete only after the messages are handled. Existing tests covering these paths should pass unchanged.